The project no longer builds. The Facebook log-in activity and the font progress dialog fail to compile against the current helper utilities and the nullability that the URL-parsing and view-lookup APIs now declare. I want both classes to compile again with their behaviour unchanged. The OAuth dialog should still open with the same parameters, and the redirect should still produce a token, expiration and state check. Pages that finish loading but are not the redirect should still be ignored. This matters because the Facebook sign-in flow is blocked until the module compiles.

Right now `FacebookLogInActivity` treats `HttpUrl.parse` as if it always returns a URL. It builds `parsedFacebookRedirectUri` and the OAuth URL from the two string constants, and in `onPageFinished` it parses whatever URL the WebView reports and passes it to `validateFacebookUrl`. It also calls `AndroidUtils.isOreoOrHigher()` as a function and assigns `navigationIcon` on the toolbar. The compiler now rejects these uses. `HttpUrl.parse` and `fragment()` come through as nullable. The SDK checks on `AndroidUtils` are probably properties now rather than methods. The `navigationIcon` assignment probably no longer resolves the way it did, so calling `setNavigationIcon` directly is the clear route.

The nullable parse results need different handling depending on the input. `facebookOauthUrl` and `facebookRedirectUri` are fixed literals that must parse, so a `!!` there fails fast if one is ever mistyped, and I see no point in carrying a nullable field around. In `onPageFinished` the URL comes from the WebView and can be anything. An unparseable one is just another page that is not the redirect, so `?: return` fits the existing "ignore non-redirect pages" behaviour better than crashing.

For `responseUrl.fragment()` I am using `!!`, on the basis that a URL which passes `validateFacebookUrl` is the token redirect and carries a fragment. That assumption still needs a look. If validation does not actually guarantee a fragment, a redirect without one would throw there. The same applies to the positional reads of `fragmentParams`, which were already unguarded. The same mechanical fixes apply in `FontProgressDialog`: a `!!` on `findViewById`, the `isLollipopOrHigher` property, and `setIndeterminateDrawable`. Other callers of these helpers across the project probably need the same treatment.

A test should cover a few behaviours. The built OAuth URL keeps its `client_id` and `redirect_uri` parameters. `onPageFinished` with an unparseable URL or a non-redirect URL sets no result. A redirect whose fragment is "state=abc&access_token=XYZ&expires_in=5183999" still yields token "XYZ" and expiration "5183999". A mismatched state is still rejected.